In the rename-section undo action, the field that decides which members get renamed is called `elementSection`, but it does not hold a section at all. It holds the element's label, and every frame and truss member is matched against it by label. A comment has to warn readers about this, and the name still makes the matching logic easy to misread as section-based. The field should get a name that says what it holds. Execute and undo behaviour must stay exactly as it is.

Right now the constructor stores `elem.getLabel()` into a field named `elementSection`, next to `oldSectionId` and `newSectionId`, which really are section ids. Execute and undo each walk `UiHelper.getStash().getFrames()` and `getTrusses()`. They collect every member whose label matches that field, using `Intrinsics.areEqual`. The inline comment already admits the field holds a label, not a section. Still, anyone reading `areEqual(member.getLabel(), elementSection)` will wonder whether labels are being compared to sections. The problem is naming only, and sitting among two real section fields makes it worse.

I'll rename the field to `memberLabel`, since members sharing that label are the set that gets renamed. I'm choosing a rename over rewording the comment further, because the comment can't follow the field into the four loops where it is read. The field is private, so the only places to update are its declaration, the constructor assignment, and the four comparisons: frames and trusses, in both execute and undo. No other file should need touching. The comment that explains label-based matching still makes sense with the new name, so I'll leave it alone.

Behaviour doesn't change. Null labels still match each other through `areEqual`. All members sharing the label are still affected, not just `elem`. Undo still restores each member's own prior section. A test for this would only need to confirm that behaviour: create several frames and trusses sharing a label, plus one with a different label, then run execute and undo. Only the matching ones should change, and each should go back to its original section.